The picker steps in the profile tests tap raw grid cells, so each test has to know whether that picker puts a camera cell first. Tests should name pictures by place (0 = newest) and get the same pictures whichever picker or camera setting is in use.

Right now MineFragmentTest calls Taps.cell with grid positions. For the head portrait in ImagePickerActivity it taps cell 0. For the gallery in ImagesGridActivity it taps cells 1 and 2, which quietly skips a camera cell. The offset is hidden in the numbers, and whether a camera cell is there depends on each library's own setting. Those are AndroidImagePicker's isShouldShowCamera and ImagePicker's showCamera. MyImageActivityTest has the same pattern with cells 1–3, and the new certification tests need to pick a front and back picture the same way.

So I'll give Pictures a helper that takes places counted from the newest picture. It reads the camera setting of whichever picker it is given and adds one when a camera cell shows. Then the tests ask for pictures 0 and 1, or just 0, instead of raw cells. For the head portrait this means cell 0 becomes cell 1 if ImagePicker's showCamera is on, so the test should still pass and get the uploaded head portrait. The gallery test should still tap two pictures and reach "完成(2/9)".